The inventory business objects pass raw numeric literals like 11L and 2L as access/validation flags to setValue and add. Nobody reading the code can tell what access checking is being skipped. The flags should be readable by name so future edits don't silently change behavior.

In InvReserve, the default-setting code fills siteid from the owner when the owner has one, and otherwise from the user's site, passing 11L. incrActualQty raises actualqty and lowers reservedqty (floored at zero) with 2L. MatUseTrans and Inventory use the same two literals, while InvLot and InvTrans use only 11L. I read 2L as skipping the access check and 11L as that plus no validation and no action. I'll swap each literal for the named constant that means the same thing: NOACCESSCHECK for 2L and NOACCESSCHECK_NOVALIDATION_NOACTION for 11L.

I'm not building new flag combinations or changing call sites, because the aim is identical behavior. The risk is a constant whose value isn't exactly 2 or 11, so I'll confirm the values where the constants are defined. Other literals may exist in files I haven't touched yet and still need a look. For a test, I'd check that siteid defaulting and incrActualQty give the same results as before, including reservedqty clamping at zero.